The treated-patients list shows a shimmering skeleton placeholder while its first page loads. The code that builds, shows and hides that placeholder goes through a helper whose class, builder, fields and methods have unclear single-letter names, so it is hard to tell what each setting does. The same pattern repeats across the other patient and favourites lists. The placeholder should be driven through a readable skeleton API with the same look and timing. The tab container also needs a standard way to create this fragment for a given department or disease id, so pages can be built per tab.

Today initData builds the placeholder with c_2.a_2 on mainRefreshLayout. It sets b to R.layout.skeleton_doctor_list, d to 1000, calls a(R.color.color_F4F4F4), sets e to defaultIndex, and calls b() to get the c_2 it stores in skeleton. The response handler calls skeleton.a() after clearing paginator.isLoading, even when the page is ignored. From how the other screens use it, b is the layout, d the duration, a(...) the color, e the angle, b() shows the placeholder and a() hides it. I want named equivalents: layoutId, duration, color(...), angle, show() and hide(). The values, including defaultIndex as the angle here, stay exactly as they are. This is a rename of the calls, not a change in behaviour.

I am switching the import and the field type to the readable skeleton type rather than wrapping c_2 locally. PatientCuredFragment, PatientPriorityActivity and MineFavoriteActivity use the identical builder sequence and move in step with this fragment, so one API serves every list. Those files also pick up other renames, such as presenter in place of mPresenter and a different item decoration, but this fragment's part is only the skeleton.

The tab host needs a factory. I am adding a static creator that takes a title and an id, attaches an empty Bundle as arguments, and stores the id in illnessId. The title is accepted but not used. PatientCuredFragment gets the same creator, writing the id into status, so the host can treat both pages alike. Any remaining callers that construct these fragments directly probably still need a look.

A test should check three things. The skeleton appears when initData runs. It is hidden after any patient-list response, including one whose page is ignored. The factory returns a fragment with non-null arguments and the given id in illnessId.